The test for job 22 in ExtrasTest checks that MovieKindAdapter draws each tag name and highlights the selected tag: the blue #0A61E8 text colour and a visible indicator, while the other tags get the grey #616F8C colour and a hidden indicator. It binds a list only once. A recycled row that was selected before and is then rebound as unselected, or the other way round, is never checked, so a row that keeps stale styling would go unnoticed. The test should also cover a second list where the selection moves to a different tag.

Right now the test builds a RecyclerView in a Robolectric activity and attaches a MovieKindAdapter. It feeds in one Gson-parsed list where the second tag, 喜剧, is marked selected, then measures and lays out at 480×800. It checks the two rows separately: name text, text colour, and the visibility of ivKindItemSel. That proves the adapter styles rows correctly on first bind. It proves nothing about a bind that reuses a view holder already styled the other way.

Stale state after rebinding is the usual bug in this kind of adapter. If the bind code only sets the highlight colour and makes the indicator visible when a tag is selected, and never resets them otherwise, a fresh bind still looks right, because the layout defaults are probably grey and gone. The first list only shows the wrong state once the selection moves to another tag. So I want the test to bind twice. First 喜剧 is selected, then 动作 is selected, each time calling setList and then measuring and laying out again. After the second pass, row 1 has to lose its blue colour and its indicator, and row 0 has to gain them. If the holders are reused, that exercises the reset path in both directions.

Rather than copying the assertion block, I'll loop over the selected index from 1 down to 0. For each pass I build the JSON with selected set to true only for the matching position, then loop over both positions with conditional expectations. The name stays 动作 for position 0 and 喜剧 for position 1. The colour is #0A61E8 when pos equals sel and #616F8C otherwise. The indicator is VISIBLE when pos equals sel and GONE otherwise. The explicit selected:false entries don't change the meaning compared with leaving the field out, because a false flag and a missing one should both mean unselected.

One subtlety is that setList may call notifyDataSetChanged, so the holders might be rebound in place or swapped for new ones. Either way, findViewHolderForAdapterPosition after the new layout returns whatever is showing, and that is the thing to assert on. The Javadoc line should say the check also holds after a rebind. No production code needs to change for this test. If it fails, the fix belongs in the adapter's bind method.